In the home screen offers list, the offer the user has selected gets no visual marker. If a marker does appear elsewhere, it can be left on the wrong row once rows are recycled while scrolling. Each offer row's checkbox button should show a green highlight only when that row's offer matches the currently selected offer ID, and every other row should show its normal background. Users then always see at a glance which offer is chosen.

In onBindViewHolder the adapter fills each row's text fields and attaches click listeners, but it never sets how checkbox_new_offers looks based on the selection. There is already an offerid value in the adapter that I take to be the selected offer. Because RecyclerView reuses ViewHolders, any background set on that ImageButton, for example inside a click listener, probably stays on the reused view and shows up on an unrelated offer further down the list.

The fix is to set the state during binding, with both branches always covered. I compare String.valueOf(getOfferID()) against offerid. Using String.valueOf means the comparison works whatever type getOfferID returns, and calling equals on that string side stays well-behaved if offerid is null. When the IDs match I set a ColorDrawable of #7ADE81. Otherwise I need to restore the original look, not a hard-coded color. So the ViewHolder constructor saves checkbox_new_offers.getBackground() into a new defaultBackground field right after findViewById, and the else branch puts it back. I could clear the background with null or a transparent color, but that would lose the button's themed background and ripple.

One risk is that the saved Drawable object is shared across rebinds of the same holder. That is acceptable, since each holder keeps its own. Wherever offerid changes, notifyDataSetChanged or similar still needs to be called so the rows rebind; that code still needs a look. A test should select an offer, scroll until rows are recycled, and check that only the matching row is green and that the others show their default background.